The bundle validity check and its sibling lazy callbacks are typed against opaque short names like e.f.b.l and e.f.a.a_2. That makes them hard to read and to trace. They should use the real Kotlin runtime types, so the code reads clearly and its behaviour is unchanged.

ValidBundleCheck currently extends e.f.b.l and implements e.f.a.a_2. It holds a check of that same opaque type, takes one in its constructor and calls it from a(). The result is ANDed with bundle.isOpen() and the negation of BundleAdjustmentBean.isInvalidated(bundle). The constructor calls super(0), which matches a zero-arity lambda base. These names are probably the Kotlin Lambda base class and the Function0 interface under unclear aliases. Other files across the project get the same rename, including Unit.INSTANCE, DefaultConstructorMarker and Intrinsics, so this file should follow suit for consistency.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and retype the superclass, the interface, the check field and the constructor parameter. The a() body and super(0) stay the same, so the check logic is untouched. The callers that construct ValidBundleCheck probably need a look to make sure they now pass Function0. A test should pin down that the check is true only when the supplied check is true, the bundle is open and it is not invalidated, and false if any one of those fails.